The shared list-entry data class in the repository data package is named AoSoFastSelectDataConBasd. The name is hard to read, says nothing about what the class holds, and makes every adapter, binding and dialog signature that uses it awkward to follow. It should get a short, descriptive name that matches its role as one fast-select entry: a name, a description, an icon and a type. Every place that uses it, including the adapter tests, should follow the new name. The fields and behaviour stay as they are.

The data class holds nullable name, dec and icon fields plus a type that the adapters branch on. It backs several adapters: BwlListAdapter, FastSelectListAdapter and SelectBrandItemListAdapter all extend BaseRecyclerAdapter with it as the item type. FragCommon's creatDialog also takes it, and the data-binding classes ItemBrandBinding, ItemBwlListBinding and ItemKnowledgeBinding, with their Impls, store it as a bindable field. The current name is unclear and does not describe any of that, so I'm renaming it to FastSelectData. That fits the FastSelectListAdapter naming and the class's own doc comment about a selectable entry. I'm keeping the package and the fields unchanged.

A typealias would be less churn, but the binding classes spell out the fully qualified type in casts and setter signatures, and the adapters name it in their generics. An alias would leave the old name visible everywhere. A plain rename is cleaner. The binding variables come from layout XML, so the variable type declarations in those layouts probably need updating too. I still need to check them, along with any other callers.

In this test class, only the import and the constructor calls change. The named arguments icon and type keep working because the property names stay the same. The tests should still pin down the current behaviour. The BWL adapter test shows two rows from their date and description. The fast-select test gives four children with titles and card colours that repeat every three rows. The brand adapter test shows the views of each type for type values 1L, 0L and 2L, covering the letter, brand and other cases.